UpdateTool keeps the most recently shown update dialog in a static field. This holds a Context-bound dialog alive longer than it should be and shares state between separate prompts. Each update prompt should be fully self-contained, with no lingering static dialog reference.

Today showUpdateDialog builds an AlertDialog into a local named dialog and also assigns it to the static field updateDialog. The setup code, starting with setCancelable(false), runs against the static field. The button listeners call dialog.dismiss() on the local. The static is therefore redundant. It also keeps the last dialog, and through it the Activity context, reachable after the prompt is gone. A second call would rebind the field while an earlier prompt is still configured against it. Its comment already says each prompt's listeners dismiss their own dialog, so the field serves no purpose.

I'll drop the static and make updateDialog a final local, so the setup and both listeners share that single reference. Keeping the name updateDialog means the configuration lines stay as they are, and only the two dismiss calls need renaming. The force flag logic is unchanged: in forced mode the download click leaves the dialog showing. Other code in this class or the project might read the static field, and that still needs a check. A test should show a dialog, click each button, and confirm that only that dialog is dismissed and only when force is false for download.